In the chat's smiley panel, the last cell of each page is the delete key. When the text before the cursor ends in a "]" that no "[" opens, it should remove just that one character, as a normal backspace does. The input should never be mangled or crash.

The delete cell probably treats a trailing "]" as the end of a smiley code such as "[xx]" and removes back to the matching "[". If no "[" comes before it, that search probably finds nothing, and an index of -1 is then used as a start. That would remove the wrong span or throw. I want to keep whole-code deletion for real smiley codes and fall back to single-character deletion when no opening bracket exists. That is safer than dropping the bracket handling altogether, which would leave half-deleted codes behind. I still need to check how the handler treats the cursor position and an empty input.

The existing panel test already finds the smiley GridView on the pager and clicks its first cell. I can extend it there. I set the input to "a]" with the selection at 2. Then I click the cell at the adapter's count minus one, which is the page's last cell, and assert that the text becomes exactly "a". The test then goes on to check that tapping the input hides the panel.